When a timetable or classes card is edited without picking a new camera or gallery image, saving it sends an empty background image to the server. The card's existing background is wiped even though the user never touched it. Saving such an edit should leave the stored background image unchanged, and only a newly chosen image should replace it.

Right now, in the save path of EditTimeTableCardsActivity, both the timetable branch and the classes branch call updateCardApi.callUpdateCardApi and pass filepath as the last argument. filepath stays empty unless the user chose an image from the camera or the gallery. So a plain edit, such as changing the title or the start time, sends an empty background, and the update probably treats that as "clear it". The fix is to look at filepath before the call. If it is empty, I fall back to the card's stored background, which I get from dbHelper.getCardDataForCardId(cardId).getBgImage(). I compute that value once and use it in both branches, so the two categories cannot drift apart. I also update the comment there.

One edge case: this assumes the local database already has a row for cardId. It probably does, since we are editing an existing card, but if it doesn't the fallback could fail. The test should edit a card without choosing an image. It should then assert that the server's bgImage still equals the original card's background, and that the icon, start time and reminder update as expected.